The pick material list page reports a total that doesn't match its rows. When a bill type is chosen, the total still counts every bill type. When only a start date or only an end date is given, the rows are limited by that date but the total ignores it. Paging and the "N results" display break because of this. The total should always count exactly the rows the same filters return.

Today getListPage in PickMaterialDao applies each date bound on its own and filters on billTypeId. countListPage does neither of these. It takes no billTypeId at all. It also applies the CREATE_TIME range only when both dates are non-empty, which its own comment admits. PickMaterialServiceImpl even comments that the total can exceed the matching rows. The fix is to make countListPage mirror the list query's filters. It should take billTypeId, add a BILL_TYPE_ID condition when it is non-empty, and apply CREATE_TIME >= begin and CREATE_TIME <= end independently, each only when its value is non-empty. The service then passes billTypeId through. I could instead compute the total from the page results, but that would only count one page. Keeping a separate count query with matching filters is the simpler route. The stale comments in the DAO and service should go too.

The test in ProductionTest inserts two pick rows under one MRP code with different bill types and create dates. It should check three things. Filtering by bill type 1 gives one row and a total of 1. A createBeginDate that falls between the two rows returns the later pick with a total of 1. No extra filter gives a total of 2. The house-permission subquery and the DELETE_TIME condition stay as they are.